In the timed exam screen, if the countdown runs out while a ticket-step dialog or the operation dialog is still open, the exam ends and that dialog stays on screen over the finished exam. The user can keep interacting with a stale dialog. The exam also needs to record that no time is left at that point. When time expires, any open dialog should close and the exam should end cleanly.

Right now `showPiaoDialog` and `showDoDialog` each build an `AlertDialog` in a local variable, so nothing else in the fragment can reach it. The countdown's `onFinish` only calls `stopExam()`. The dialog built by `showDoDialog` is also non-cancelable. If time runs out while one of these dialogs is up, it stays open over the stopped exam. I also want `usedTime` set to 0 at that moment, so whatever `stopExam()` reads reflects that no time remains. What `stopExam` does with `usedTime` still needs a look.

I'll keep a single `openDialog` field. Each of the two show methods assigns its new dialog to it. In `onFinish`, I dismiss it only if it is non-null and `isShowing()`. Only one of these dialogs should be up at a time, so one field is enough, and I don't need a list. The null check covers an exam that times out before any dialog has opened. The `isShowing` check avoids acting on a dialog that is already closed.

A test should let the timer expire with each dialog open and check that it is dismissed and `stopExam` runs. It should also check that expiry with no dialog open does not crash.